In the order detail screen, after I update an order's status, save it to the server, or cancel it, the list is cleared and reloaded. If I had scrolled down and loaded more pages first, the reload does not come back to the first page. It shows only a later page, and the top orders are missing until I leave the screen. After any of these actions, the list should reload from page 1.

Three success callbacks do the same thing: updaterDingdanStatus, saveDingdanServer and updaterQxType. When the error code is "200", each one branches on counter. For tab 0 it clears list, and for tab 1 it clears already_list, then calls initData(). None of them touch page or already_page. Scrolling presumably raises those counters for load-more, so after a scroll initData() asks for whatever page was last requested. The adapter then holds only that page's items on an empty list. The code's own comments admit the page number is kept.

The smallest fix is to set page = 1 in each counter == 0 branch and already_page = 1 in each counter == 1 branch, before the clear and reload. Each tab keeps its own counter, so resetting only the active tab leaves the other tab's paging alone. The comments should be rewritten to say the page is reset. I still need to check that initData() and the load-more handler read page and already_page and don't keep a separate offset, and that nothing else, such as a "no more data" flag, also needs resetting. A test should load two or more pages on each tab, then trigger each of the three actions and check that the next request asks for page 1 and the list holds only first-page items.